The hand-maintained Apollo selection classes, including the product recommendation apps query, build their field types through the static wrapping helpers on `CompiledGraphQL`. The Apollo runtime we build against probably no longer offers those helpers in a form these Java classes can call, so the selections do not build or link cleanly. I want every selection class to describe non-null and list types in the way the current runtime expects. The type shapes must not change: nullability, list nesting, arguments and sub-selections stay exactly as they are, because response parsing and the normalized cache depend on them.

In this class, every non-null field type other than the root's is built with `CompiledGraphQL._notNull(...)` around a scalar or object type's `Companion.getType()`. That covers `transformedSrc`, `id`, `title`, `icon`, `app` and `appApiUrl`. The root field `retailProductRecommendations` nests three helper calls: `_notNull(_list(_notNull(RetailProductRecommendation...)))`. Nullable fields such as `description` are passed the bare type with no wrapper. The `transformedSrc` field under `icon` takes three arguments: two bound to the `appIconSize` variable and a literal `"PNG"` for `preferredContentType`.

The underlying problem is that these classes depend on static helper functions on `CompiledGraphQL` rather than on the wrapper types themselves. Those helpers are probably gone or no longer reachable from Java in the apollo3 api version we use. The runtime still has the wrapper classes `CompiledNotNullType` and `CompiledListType`, which take the inner type in their constructors. The simplest fix that keeps the meaning is to construct those wrappers directly. `_notNull(x)` becomes `new CompiledNotNullType(x)`, `_list(x)` becomes `new CompiledListType(x)`, and the `CompiledGraphQL` import is replaced with imports for the two classes. I am not regenerating the selections or switching to a different builder API. These classes contain hand-written comments and static blocks, such as the icon sub-selection built first in `ApplicationSelections`, and regenerating would throw that away. A local shim that re-creates `_notNull` would only hide the dependency on an API that has already moved.

The main thing to get right is nesting order. For `retailProductRecommendations`, and for list fields elsewhere like `supportLocales` in `ApplicationSelections`, the result must still be a non-null list of non-null items, with the outer not-null wrapping the list. Nullable fields must stay unwrapped; it is easy to wrap one by mistake during a mechanical edit. The `.arguments(...)` and `.selections(...)` chains, the variable names and the `"PNG"` literal all stay as they are. Only the type expressions change.

The same substitution has to go into every selection class that still calls `CompiledGraphQL`. That includes `ApplicationSelections`, `UIExtensionsQuerySelections`, `ProductUnpublishedEventsQuerySelections` and probably others. I will search the whole project for `CompiledGraphQL._` and remove each use. Some files need `CompiledListType` only in parts I haven't edited yet, so I need to make sure each import is either used or dropped. Several comments still say fields are "wrapped in _notNull". They probably deserve rewording so they don't point at a helper that is no longer used.

A test should pin down the type structure, not just that the code compiles. For this query it should check three things. The root field's type is a `CompiledNotNullType` whose inner type is a `CompiledListType`, whose inner type is a `CompiledNotNullType` around `RetailProductRecommendation`'s type. `description` under `app` is the plain nullable string type. The `transformedSrc` field keeps its three arguments. A similar spot check on `supportLocales` and a nullable field in `ApplicationSelections` would catch swapped or missing wrappers in the other files.